Storing discovered accounts needs a plain last-used index, but today the helper asks for a mutable Kotlin internal reference wrapper. That forces callers to box the value in a compiler-internal type. Callers should be able to pass the index directly.

Right now `addDiscoveredAccounts` is an internal suspend extension on `WalletViewModel`. It takes `lastUsed` as a `Ref.IntRef`, reads `.element`, and calls `accountStore.addThrough(walletId, ...)` inside `withContext(Dispatchers.IO)`. The helper never writes back through the reference, so the wrapper adds nothing. It also pulls `kotlin.jvm.internal.Ref` into a UI-layer signature. I'll change the parameter to a plain `Int`, pass it straight to `addThrough`, and drop the `Ref` import. Keeping the `IntRef` and only boxing at call sites would leave the odd type in the API for no benefit.

The discovery routine has to call it as `viewModel.addDiscoveredAccounts(walletId, lastKnownAccount)`. It returns early when `lastKnownAccount == 0`, so that case never reaches here. `accountStore` now has to be at least internal in `WalletViewModel` for the extension to reach it. I should check any other callers that still build an `IntRef`. A test should pin down that the stored accounts run through exactly the index passed in.